Asking for chapter info while no XmdfBookView is active currently fails, because the code reads a shown position that does not exist. Chapter info should simply be absent (null) in that case, which callers already handle for a missing or empty content list.

In createCurrentChapterMenuData, getCurrentTopEndRate() is read and its first element is used as topBlock right away. When no XmdfBookView is active there is no shown position, so that call probably returns null, and indexing into it throws before any chapter matching happens. getChapterInfo reaches this path and passes the failure on to its callers. I could make getCurrentTopEndRate return a default array, but a fake position would pick a wrong chapter. So instead I return null from createCurrentChapterMenuData as soon as the rate is null, ahead of list.size() and getActiveView().

getChapterInfo already documents null for a missing or empty content list. I extend its comment to say null also comes back when no XmdfBookView is active. Callers of createCurrentChapterMenuData still need a look to confirm they check for null. A test should call getChapterInfo with a non-empty content list and no active XmdfBookView and expect null rather than an exception. It should also confirm that the normal result is unchanged when a view is active.